Several Robolectric key-press tests each carry their own private polling helper that waits for focus moves, store writes or on-screen text to settle. The copies live in separate test classes, so they can drift apart, and every new test (the upcoming quick-apps dock test, for one) would need yet another copy. I want a single shared way to wait for such conditions, usable from any test. Each test should still be able to choose how many tries it allows, and the dock, settings and factories tests should keep the waits they rely on today.

Right now SimpleDockKeysTest ends with a private `settled(check)` helper. It checks the condition up to 25 times. After each miss it sleeps 300 ms on the wall clock and then calls `Screen.idle(200)`, so the looper runs whatever the focus requests and DataStore writes posted. If all 25 tries fail, it returns one last `check()`. The test uses it in two ways. Twice the result is ignored and only the waiting matters: the drawer's profile pill, and the first menu item together with the "Launcher mode" text. Everywhere else, including the final started-activity scan, the result goes into `assertTrue`.

The same idea is copied elsewhere. FactoriesHost calls its own `settled { … }` and `shows(activity, text)`, and SettingsKeysTest has its own `settled`. The root problem is duplication. Each class decided on its own retry budget, and the copies can drift. The new quick-apps dock test that reads the channel preview would have to copy the helper again.

My plan is to move the polling into the shared `Screen` test object as `Screen.settled(attempts) { … }` and `Screen.shows(activity, text, attempts)`. The try count stays a parameter because the suites really do need different budgets. I pass 25 here to match the old `repeat(25)`. FactoriesHost gets 40, which is probably what its slower factory overlays needed. SettingsKeysTest uses the default, whose value I still need to confirm against what its old helper did. A single fixed count would either slow the fast tests or make the slow ones flaky. Keeping per-class copies is the very thing I am trying to remove.

The main edge case is keeping the timing the same. Passing 25 only preserves this test's behaviour if the shared `Screen.settled` keeps the same sleep-then-`Screen.idle(200)` step and the final check after the loop. I need to verify that when I write it. The calls whose result is ignored must stay ignored: there the helper is just a wait, and the later `assertEquals` on `app_settings_launcher_mode` does the checking. The started-activity check drains `nextStartedActivity` through a sequence. Repeating the lambda across tries is fine, because an intent already consumed on an earlier try would have made `any` return true then. With the shared helper in place, I delete this class's private `settled`. I also switch every call in FactoriesHost and SettingsKeysTest over to it and drop their local copies.

For verification, SimpleDockKeysTest, SettingsKeysTest and the factories tests should pass exactly as before, without needing longer waits. This shows the shared helper matches the old polling. The new QuickAppsDockKeysTest should run on the same shared helpers, which proves they serve a fresh test without any local copy.